The preferences helper that stores the news cache, the captcha response with its timestamp, and the saved config is named BuildInfo, even though it holds no build information. The name misleads readers. It should be renamed to say what it does, with every caller updated and behaviour left unchanged.

In this file, ContentUpdater calls BuildInfo.saveNewsCache twice. The first call stores the "data" object when the response code is "RESP_OKAY". The second stores the result at the end of updateNewsWS. Other callers go to the same object for loadNewsCache, saveCapt, getCapt, saveCaptTime, getCaptTimestamp and readConfig. All of these are cached preference values, not build metadata, so the name gives the wrong idea of what the class is for. I am renaming the class to PrefsCache. That covers what it actually holds better than a name tied to news, captcha or config alone would.

This is a mechanical rename. Each caller changes its import from app.prefs.BuildInfo to app.prefs.PrefsCache, and each call site changes its qualifier. The arguments and the call order stay as they are. The preference keys inside the class must stay the same so that caches already on devices keep loading. I still need to check that part in the class itself. Java callers such as NewsLoadTask and ContentCache rely on static access, so the renamed class has to keep exposing the methods statically. I will search the project for any leftover reference to BuildInfo. A test should save the news cache, load it back and get equal JSON, and the captcha value and timestamp should survive a round trip the same way.